Tapping share on the order-journey web page starts an image load and opens the share dialog when it finishes. That load is not tied to the page, so if the user leaves first, the dialog tries to open on a closing or destroyed activity and can crash. When the page is gone, no dialog should appear. The safety alarm center H5 page has the same problem and needs the same fix.

In `ShareOrderJourneyJsBridge`, `onResourceReady` takes the bitmap from a `BitmapDrawable`, or decodes `hll_logo` if there isn't one. It then builds a `BusinessSideSpeiciShareDialog` on `webViewOwner.activity`, checking only that the bitmap is non-null and not recycled. `onLoadFailed` decodes the logo and goes on to show the dialog as well. Neither callback checks whether the host activity is still alive. The load outlives the page, so either callback can open a dialog on a finishing or destroyed activity, which probably fails with a window-token error.

I could tie the load to the activity's lifecycle instead, but that means changing how the request is started, and I'm not sure every caller has a suitable lifecycle owner. A check at the point of use is smaller and direct. In `onResourceReady` I read `webViewOwner.activity` into `host`, treat it as gone when `isFinishing` or `isDestroyed` is true, and add that to the existing bitmap condition. In `onLoadFailed` I check the same thing before decoding the logo and return early. The early return must still call `AppMethodBeat.o(4602196)` so the trace stays balanced.

`SafetyAlarmCenterH5Activity` has the same pattern in both callbacks and gets matching guards. A test should finish the activity before the load completes and confirm that no dialog is shown, on both the success path and the failure path. It should also confirm that on a live page the dialog still opens, with the logo used as the fallback image.